Some parameter and local names in the front-office and hosted-payments API classes are misleading. In `pagaChrome` the callback parameter still says "XP". In `paymentResult` and `creaNonce` the callback is called `response`, and the array of parameter classes is called `responseCallbackParam`, though it holds the method's parameter types. The wanted outcome is names that say what each thing is, so readers don't misread the reflection-based URI lookup. Behaviour should not change at all.

In `pagaChrome`, the callback parameter is called `frontOfficeXPCallbackChrome`. Its type is `FrontOfficeCallbackChrome` and it goes straight to `createChromeSession`, so the "XP" only confuses, and I'll call it `frontOfficeCallbackChrome`. In `paymentResult`, the `ApiResponseCallback` argument is named `response`, which reads like a result object. The Class array is named `responseCallbackParam`, but it lists both the request class and the callback class. That array is the signature `ApiUtils.getURIByAPI` uses to find the method and read its `@URI` annotation. I'll rename these to `callback` and `paramTypes`. `HostedPayments.creaNonce` uses the same pattern, so I'll apply the same names there, including the line that stores the callback on the instance field.

These are local renames only. Java parameter names are not part of the reflective signature, and the method name strings stay the same. The array contents stay the same too, so the lookup resolves exactly as before. The comment above `paymentResult` says the Class array must match the signature. That still holds, since I'm not touching types or their order. The `@URI` values and `doRequest` arguments keep their order.

Nothing else should need to change, though other `BaseManagement` subclasses with the same idiom are worth checking for consistency. Existing tests that call `paymentResult`, `creaNonce` and `pagaChrome` should pass unchanged. A useful check is that `getURIByAPI` still returns "/sdkmobile/paymentSdkResult" for `paymentResult` and "/hostedPayments/creaNonce" for `creaNonce`.